HomeTopLayout takes its gender check for the Axy home menu from UserMgr. It should take that check from the same source other app code now uses. Callers also need a way to show or hide the video banner in the home top area. Today nothing lets them toggle it.

Today HomeTopLayout filters the menu list by configType. With FeatureFlags.isAxy() set, it keeps types 9 and 4 for male users and types 9 and 3 otherwise. The gender comes from UserMgr.isMale(). I'm moving that call to RemarkNameCache.isMale(), so the import changes from user.UserMgr to app.common.RemarkNameCache. The filtering logic stays exactly the same. The AppConfig.getShowOnlyOne() branch is checked first and is untouched. I still need to confirm that RemarkNameCache.isMale() returns the same answer UserMgr did, especially before login or profile data is ready, because otherwise the menu split would change.

For the banner, I'm adding a small public setIconsVisible(visible) that calls ViewUtils.setVisible on the R.id.videoBanner view. I'm not exposing the view itself, so callers don't touch internal IDs. I should check that videoBanner exists in this layout, since a missing view would reach setVisible as null. A test should pin the male/female menu split under Axy and confirm the banner toggles both ways.